If the user leaves the splash screen during its one-second delay, the pending navigation still fires afterward and starts the next screen out of nowhere. Once the splash screen is gone, that delayed navigation should no longer happen.

Right now onCreate reads uid and verify_check once, then schedules a TimerTask on an anonymous new Timer() with a 1000 ms delay. The task's run method branches on uid.isEmpty() and navigates from there. Nothing holds a reference to that Timer, so nothing can stop it. If the activity is finished or destroyed before the second passes, run still executes on the Timer's thread against a dead activity. I'll keep the Timer as a field and cancel it in onDestroy, after super.onDestroy(). Timer.cancel() drops any task that hasn't run yet and doesn't interrupt one already running, which is acceptable here.

I'm staying with Timer here, not moving to a Handler, because keeping the scheduling as it is keeps the change small. The field is initialized at declaration, so it is never null in onDestroy. ForgotPasswordActivity's resend countdown gets the same treatment, probably along with other screens that start timers. A test should destroy Splash before 1000 ms and assert that no next activity is launched.